The share-to-Moments click handlers each show the same "提示" notice dialog, but each one holds it through a different dialog type (SimpleDialog, BaseDialog, StoreItemDialog, AppDialog) and builds it with a different factory name. This inconsistency makes the handlers hard to read and maintain. All of them should use one dialog type and one factory call, and the notices should look and behave exactly as they do now.

In this listener, when an item has no memo and no photos, I show one of two notices. One says voice can't be posted to Moments, for when getVoiceUrl is non-empty. The other says there is nothing to post. Both come from DialogBuilder.createMessageDialog, are stored as a SimpleDialog, are made cancelable with setCancelable(true), and are shown on adapter.fragmentManager. The sibling listeners store the same kind of notice as BaseDialog, StoreItemDialog, AppDialog or DialogModel. They also call newMessageDialog, createAlert, createMessage or create. The other dialog code is converging on DialogModel and createMessageDialog, so I'm typing this file's two locals as DialogModel and changing the import to match.

The factory call, the arguments and the setCancelable/show calls all stay the same, so what the user sees shouldn't change. I still need to confirm that createMessageDialog really returns DialogModel, and that DialogModel exposes setCancelable(boolean) and show(FragmentManager). If it doesn't, the file won't compile. A small test should check both empty-content branches: the voice case and the no-content case. Each should show a cancelable dialog with its own unchanged message.